In MessageMainActivity, the field that holds the list's MessageAdapter is named `cs`, which says nothing about what it is. Give it a name that reflects its role so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private MessageAdapter in a field called `cs`. initView creates it, feeds it nameList and imgList through setListAdapter, and attaches it to listView. The onEventMainThread handler refreshes it with the same arrays. Nothing in the name hints that it is the list's adapter, so anyone reading the event handler has to look back to find out what `cs` is. Renaming it to `adapter` matches its type and role. I could also pick something longer like `messageAdapter`, but this class has only one adapter, so the short name is clear enough.

The field is private, so the rename only touches references inside this class: the declaration, the three uses in initView, and the one in onEventMainThread. Runtime behaviour doesn't change, so no new test is needed beyond confirming the build succeeds and the list still fills and refreshes as before. The other files in the same change probably get similar cleanups and are worth checking separately.